In the root info helpers, both getBusyboxInfo and getSuInfo declare a local line3 that is only ever set to null and then placed in the returned array. The variable adds noise and suggests a third line is computed when it never is. Tidy this up so the intent is plain, keeping the returned three-element array exactly as it is today.

Right now both getBusyboxInfo and getSuInfo declare line1, line2 and line3. They fill the first two from findBinary and a version lookup, assign null to line3 just before returning, and return an array of all three. The third slot is always null. Callers probably rely on the array having three elements, so I want to keep that length and the null in the last position. I only want to drop the variable that pretends to carry a value.

I could remove the third element altogether. That would change the contract, though, and any caller that indexes position 2 would hit an out-of-bounds error. Writing null straight into the array initializer keeps the behaviour the same and makes it obvious that the slot is deliberately empty. Nothing else changes: the version parsing, the "SU (N/A)" fallback and the way the busybox paths are handled all stay as they are. A test only needs to pin down that each method still returns a three-element array whose last entry is null.